Several screen tests check that tapping a report icon hands a PDF off to a viewer app. Each one repeats the same three-step inspection of the started activity: fetch it, then check its action and its MIME type. I want that check written once and shared by the tests, so they read clearly and stay consistent if the expectation ever changes.

In ActivityListTest, the PDF-opening test performs the check twice. Once after clicking the note row's icon, and again after clicking imageView2 on the "Blood count" view. Each time it pulls the next started activity from the Robolectric shadow and asserts ACTION_VIEW and "application/pdf". RecordsTest has the same three lines, written with fully qualified names. The duplication is the whole problem. I'll add a protected static helper on the shared AppTest base that runs these assertions.

The helper returns the Intent instead of void. RecordsTest still needs it to read getData().getPath() and confirm the file starts with "%PDF-1.1". ActivityListTest can just ignore the return value. Once both calls go through the helper, the Intent import in ActivityListTest is unused and can go. It's probably still used elsewhere in AppTest, but that needs a look. This is a test-only refactor. The assertions should stay exactly equivalent, so the existing tests passing unchanged is the check.